Tests that drive the app's screens leave android-query network calls still running when a test ends. Their replies then land during the next test's set-up or midway through a later step, which makes results flaky. One case is the checkout test: the address re-quote overlaps adding a second box. Each test, and each step a test chooses, should be able to wait until every network call in flight and every follow-up call it triggers has finished and its reply has run.

At the moment quiet() only walks the started activities and stops MainAct's timers through reflection, then clears the list. It does nothing about android-query's background pool. The AbstractAjaxCallback static fetchExe holds the executor that runs the fetches. Replies get posted to the main looper, and a reply can start new calls. Polling with until() on some visible text does not help in every case. After the address is picked, the re-quote does not show 计算中, so no text change marks that its reply is still pending.

I'd rather drain the pool itself than guess at UI conditions. android-query builds a new pool on its next call whenever fetchExe is null. So I can null the field, shut down the old pool, await it with a 30-second limit, and then run idle() so the replies run on the main looper. Those replies may set up a fresh pool, so I loop until the field stays null. If the wait times out, the method throws an AssertionError instead of hanging. quiet() calls this method first, before it stops the timers. The checkout test calls it after back() and before adding a box, and the test should check that the quote then reads 去付钱 with the expected price.